ActionTextContent, the label of ErrorBanner's action button, still implements the project's own three-argument interface v6.f_2 through a method named f. The other composable content classes now use Kotlin's standard three-argument function type. This class should match them, so it can be passed wherever that type is expected.

ActionTextContent holds a kind and a text. It renders the action label through f(scope, composer, changed), which casts the composer to p_2, reads the changed flags, and either draws or skips. The same kind of migration is under way in EmptyRowContent, PrimaryButtonContent, HistoryButtonLabels, SettingsButtonLabels and others. They swap v6.f_2 for kotlin.jvm.functions.Function3 and rename f to invoke. Callers that take a composable content lambda will probably expect Function3, so leaving this class on v6.f_2 risks a type mismatch.

I'll do the same here. I'll import Function3, implement it, and rename f to invoke, keeping the body as it is. I won't add an adapter wrapping v6.f_2, because that would leave two parallel interfaces. I still need to check every caller that builds or invokes ActionTextContent, and any cast to v6.f_2. A test should confirm the banner still shows its action text and skips when the composer says nothing changed.